The enterprise member management screens no longer compile. The networking library's single-response callback, TinaSingleCallBack, is now an interface rather than a class, so every place that subclasses it with a constructor call fails. The department-update event bean and the correlation member adapter also probably expose their values as Kotlin properties now, so calls like getNodeId() and getMembernfoList() break. I want the member manager screen building again against the current library and models, with the same requests, callbacks and UI behaviour as before: tree loading, the breadcrumb, search and filter, the apply red dot, and the permission-driven buttons.

Each request in this activity ends in a `.callBack(object : TinaSingleCallBack<X>() { ... })` block. That covers the member tree, setting the user name, the bind-apply list, the complete-name check, the correlation search, the tree-back node lookup, the breadcrumb titles and the manager authority. The trailing parentheses call a superclass constructor. Since TinaSingleCallBack is now an interface, that call is a compile error in every one of these blocks. The sibling screens that use the same callback, such as the member department and QR code pages, have the same problem and are being updated alongside this one.

The fix is mechanical. Each anonymous object implements the interface directly, which means dropping the constructor call and keeping the type argument and the override bodies as they are. I don't want to reintroduce an abstract adapter class just to keep the old syntax. The library has made the interface the contract, and the other screens being updated follow the same form, so one consistent idiom across the module is better than a local shim.

There are two other breakages in the same spirit. The search-cancel and text-clear paths call `correlationMemberInfoAdapter.getMembernfoList().clear()`. The DepartmentUpdateBean event handler calls `getNodeId()` four times. These types probably now declare Kotlin properties, and explicit getter calls don't resolve against a Kotlin property, so I switch them to `membernfoList` and `nodeId`. The odd spelling "Membernfo" stays exactly as the adapter declares it; renaming it belongs to a separate change. The logic is the same: the handler acts only when `nodeId` is non-null and greater than 0, then sets `currentNodeId` from its string form and calls `updateTitle` with it. The redundant `?.` and `!!` on a non-null parameter stay. Cleaning them up would only add noise here.

Now for the edge cases. With an interface, whether onFail and any other callback methods must be overridden depends on whether the interface gives them default bodies. Blocks in this file that override only onSuccess will compile only if the other methods have defaults. I still need to check the library's interface for that. The parameter nullability of the onSuccess overrides also differs between blocks: SetNameResponse and CompleteNameResponse are nullable, while the tree, bind-apply, title and authority responses are not. Each override has to match the interface's declared signature, so I should confirm Kotlin accepts both forms against the Java or Kotlin declaration rather than assume it.

Nothing about the request payloads changes. Company id, node id, the page size of 100 for the apply query, member type and the name are all the same. The success logic is also untouched: the dot still depends on whether the first page has entries, the name flow still needs a true answer before the add-member page opens, and the permission buttons still check the first three entries of permissionIds. Other files in the module that subclass the callback or call the old getters need the same treatment, or the module still won't build.

For verification, the main check is that the enterprise bundle compiles. After that, a smoke test should confirm the observable behaviour. Opening the screen should load the tree and the breadcrumb. A department-update event with a positive node id should reload that node, and a zero or null id should be ignored. Cancelling a search should empty the correlation list and hide its container. The apply red dot should appear only when the first page is non-empty. Any failure-path toast should still appear if onFail is implemented.